The members injectors take their providers as `oo.a_2`, an unclear type, rather than the standard `javax.inject.Provider`. Callers wiring these injectors then cannot pass ordinary providers. The injectors, including the prepaid money transfers one, should accept `javax.inject.Provider` consistently.

`PrepaidMoneyTransfersMembersInjector` keeps a single `dependencyProvider` typed `oo.a_2<al.b_2>`, takes it through the constructor, and also takes it through the static `create` factory. The same pattern shows up in the other injectors, such as `PrintReceiptDialogMembersInjector`, `PayMeFragment_MembersInjector`, `WebViewActivityMembersInjector` and `SelectPaymentMethodFragment_MembersInjector`. Anything that builds them has to supply that odd wrapper type instead of the standard `javax.inject.Provider`. I'm switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<al.b_2>`. I'm writing the fully qualified name rather than adding an import, which keeps it in line with the sibling files. The `hf.b_2` interface and the injected type stay as they are.

The injection method that calls `get()` on the provider probably still compiles, since `Provider` exposes `get()`. I still need to check that, along with every caller of `create` and of the constructor, because they currently hand in `oo.a_2` instances. A test should build the injector from a plain `javax.inject.Provider` and confirm that injection sets the activity's dependency from it.